Focus highlighting on the main list and the live channel list has stopped compiling. The focus listener asks each channel row for its position through an unclear call that the view holders no longer expose. The card-elevation line also fails to type-check. Rows need to get their focus styling again: stroke and colour, the remembered focused row, and elevation on focused cards.

FocusHighlightListener2 switches on a kind. For kind 0 it restyles a MainListAdapter card, and for kind 1 a ChannelListAdapter card. In both cases it passes the holder's position from `b()`, and kind 1 also records that position in `focusedPosition` when focus is gained. `b()` is an unclear name that the holders no longer provide. The RecyclerView accessor `bindingAdapterPosition` is the one that matches, because each adapter indexes its own list by that position. `ChannelListAdapter.applyCardStyle` already returns early through `getOrNull` when the position is NO_POSITION (-1). I still need to check that `updateCardStyle` in MainListAdapter copes with -1 too. MainListAdapter also needs an `applyCardStyle` name that forwards to `updateCardStyle`, so that the listener's kind 0 compiles.

For kind 3, `mappedFunction.invoke(6)` evidently returns an untyped value. Calling `toFloat()` on it directly does not compile, so I cast the result to Int first. A narrower function type would probably be cleaner, but its declaration lies outside this listener.

A test should focus a channel row and check three things. The row gets the white stroke of width 5. `focusedPosition` equals that row's index. After focus leaves, `focusedPosition` still holds that index.